SpeakerToggleIcon, the mute/unmute button on the lightbox video overlay, refers to its clip shape, background shape and overlay button color through opaque, unclear symbols. They should be replaced with the real Compose shapes and the theme's custom color scheme, so the code reads clearly and the button looks as intended.

Today SpeakerToggleIcon clips its 48.dp IconButton with j_2.a. It draws its background with a shape o0_2.a and a color read from y5_2.customColorScheme.component.lightbox.videoOverlayButtonBackground. The file already imports customColorScheme from the theme color package, so the color path only needs the right receiver, MaterialTheme. Judging by how the button is used, and by the clip call, j_2.a is almost certainly CircleShape. The background shape I take to be RectangleShape. That is still visually round, because the clip to a circle comes first and bounds the background.

The same unclear receivers turn up in several other composables, such as ReportUserView, PostingMainView and PollView. Those are being moved to MaterialTheme.customColorScheme too, so this file should follow the same pattern rather than get a local alias. The toggle logic stays as it is: onToggle(!isMuted). A screenshot or UI test should pin down a circular 48.dp button with the lightbox overlay background color.